RoomActivity and the other table-reading activities (DeviceAddActivity, DevicesListActivity, DeviceModifyActivity) drive their handlers with bare message codes. 9 is the packet-loss check, 10 is the read-table timeout, and 255 means all tables are read. These numbers are repeated in each class, and only comments say what they mean. One mistyped code would quietly break the timer logic. Each activity already keeps a shared set of constants next to Constat. The message codes should be named in one shared place, so every activity means the same thing by them. Behaviour must not change.

Today the Handler in RoomActivity branches on msgWhat. A value of 9 runs the packet-loss check: if message 10 is still pending, it calls ReadTableManage.reReadLosePacket. A value of 10 is the read timeout. It removes 9, quits progressReadDataHandler's looper and shows a failure toast. A value of 255 means all tables have been read, and it removes both 9 and 10. When a read starts, the reply handling removes 9 and 10 and then posts them again at 1 and 2 seconds. The 'r','t' packet branch forwards data to the reading thread only while hasMessages(10) is true. Every part of that protocol depends on the same literal numbers being typed correctly in many places.

The same numbers appear in DeviceAddActivity, DevicesListActivity and DeviceModifyActivity, which all follow the same check/timeout pattern. Their meaning lives only in comments. Nothing stops one activity from posting 9 while another branch tests 10 by mistake. A typo would compile cleanly and show up only as a read that never times out or never re-reads. That cross-class sharing is the real reason to name them.

DevicesListActivity already has local constants such as RESENT_WHAT and TIMEOUT_WHAT, which hints at one approach: a private static final in each activity. That would still let the definitions drift apart between classes. These codes describe the shared read-table protocol, and ReadTableManage.reReadLosePacket takes the handler. That suggests the core code may post some of these codes itself, though that still needs a check. So I'll put them in one class in the constat package, next to Constat, and call it What. It will hold CHECK_PACKETS_LOSE_WHAT = 9, READ_TABLES_TIMEOUT_WHAT = 10 and READ_FINISH = 255. Each activity then imports com.zalletor.rf.constat.What and refers to the names.

The values must stay exactly 9, 10 and 255. Anything else in the project may still post the literals: ReadTableManage, the progress-reading thread that probably sends 255 when it finishes, and MinaService callbacks. Those paths have to keep matching. For the same reason the names must not collide with any other what codes an activity already uses, such as the RESENT_WHAT and TIMEOUT_WHAT values in DevicesListActivity. I need to check that those aren't 9, 10 or 255. The timing stays exactly as it is: the 1 s and 2 s initial delays, the rescheduling on each packet in the other activities (2 s on UDP, 3 s otherwise), and the remove-before-send order that keeps timers from stacking. Only the identifiers change.

Besides the four activities, I should search the whole project for sendEmptyMessage, sendEmptyMessageDelayed, hasMessages and removeMessages calls with 9, 10 or 255. I also need to look for obtainMessage calls that set what to these values, especially in ReadTableManage and whichever thread sends the finish message. Those should move to the shared names so that no literal copy is left behind. The Chinese log strings and comments remain as they are.

A test should confirm that the constants hold 9, 10 and 255, so that any code still posting the raw numbers keeps working. It should also exercise one activity's handler. Posting the check while the timeout is pending should trigger a re-read. Firing the timeout should clear the pending check. Delivering the finish code should remove both pending messages. Running that scenario before and after the rename should give the same results.